BecomeAgentActivity, like several other screens, builds its network callbacks on types named `a.a.t` and `a.a.b.b`. The names say nothing, so a reader cannot tell that these are the RxJava observer and disposable contracts. The callbacks passed to `applyGrade` and `getGradeApplyStatus` should be written against the real RxJava `Observer` and `Disposable` types. That makes them readable and lets them match the other screens being cleaned up the same way.

Today the two request methods in BecomeAgentActivity pass anonymous classes of type `t` to `ApiClient.getInstance().applyGrade` and `getGradeApplyStatus`. Each overrides `onNext(Object)` and casts the result to `CommonResultsBean` or `CommonBean`, and each has an `onSubscribe(b d)` that does nothing. The shape is exactly RxJava 2's `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`, so I am swapping the two imports and renaming the types where they are used. That keeps the callbacks anonymous and unchanged in behaviour. I could have added a shared base observer to remove the empty `onSubscribe` bodies. I'm not doing that, because LoginActivity, MyIncomeActivity, the withdraw-history fragments and the others are being converted the same way, and one uniform change is easier to check.

The raw `Observer` type is still used, so `onNext` keeps taking `Object` and the casts stay. Adding generics would be a separate change. The callback bodies, the signed params maps (`end`, `map`) and the trailing `this` argument stay as they are. I still need to look at the `ApiClient` method signatures to confirm they take `io.reactivex.Observer`. A compile of the module is the main check here. After that, someone should step through applying for the agent grade and checking its status to confirm responses still reach `onNext`.